The new event publisher uploads stored events in batches and gets back one response per event, each with its own status code. The shared network helpers cannot yet classify a per-event code as success or client error. They also cannot log a readable summary when a request succeeds. Without both, the publisher cannot decide each event's outcome or report successful uploads consistently.

Today this helper file classifies status codes only through isRetryableStatusCode, which covers 408, 429 and 500..599. On the logging side it has logFailure, withLogging and logResponse. None of these tells me whether a code is a plain success or a client error. The batch endpoint returns a list of TrackBatchEventResponse, each with its own statusCode. The publisher probably has to mark successful events as sent and refused ones with a final status, and leave retryable ones unpublished. So I want small Int extensions, isSuccess for 200..299 and isClientError for 400..499. That keeps the range checks in one place next to isRetryableStatusCode instead of repeating literals in the publisher. Note that 408 and 429 fall inside the client-error range and also count as retryable, so the publisher has to check retryability before treating a code as final.

For success logging, I add logSuccess, which takes a function of the result. The message can then describe what came back, such as how many events were accepted, with the message built lazily in debug. It only hooks doOnSuccess, so errors pass through untouched and failure logging stays with logFailure or NetworkErrorHandler.handleErrors. Callers of the renamed handleErrors still need updating. Tests should pin the range bounds (199, 200, 299, 300, 399, 400, 499, 500). They should also check that logSuccess neither logs nor alters an error.